The action dispatcher behind the download, manga, recents, settings and stored-items screens does too much. It starts coroutines itself, picks scopes and dispatchers, rewrites settings state by hand and repeats the "no manga loaded" check. It also names view model classes, a status type and Compose state types that are being renamed or moved. I want each dispatcher case to forward its argument to one operation on the receiving view model, with the same visible behaviour. Screen logic should live in the view models so it can be tested there and kept in step with them.

Today every case index of ActionDispatcher casts the receiver, which it reads from an oddly named field `k`, and then does the view model's work itself. For most MangaViewModel cases it calls BuildersKt.launch on the screen model scope with a hand-built action object. Cases 7 and 8 launch a DeleteItemAction on Dispatchers.getIO(). Case 4 loops on `state.l` until it can swap in a fresh SettingsViewState built from the text. Cases 11 and 12 read the manga out of `stateHolder.state` and launch only when it is non-null. Case 11 even uses the ViewModel scope, not the screen model scope. All of this ties the dispatcher to private details of each view model.

The root problem is where the logic lives, not any one branch. Every action class the dispatcher constructs must stay public and keep its constructor shape. Any change to a view model's state holder breaks this file. So my plan is for each case to make a single named call: pauseDownload, cancelDownload, deleteHistoryForManga, deleteHistory, changeCurrentDialog, onDeleteItem, changeChapterBookmarked, changeChapterReadStatus, downloadChapterImages, deleteChapterImages, toggleLibraryManga, changeAutomaticUpdatePeriod, changeAppTheme and updateMangaReadingStatus. The scope, the dispatcher and the compare-and-set loop become the view models' own business. I considered keeping the launches and only updating class names, but that leaves the duplication in place. It also keeps the IO-versus-default distinction spread across two identical branches.

Several renames have to move together. HistoryViewModel becomes app.screenmodel.RecentsViewModel. The item list model lives in storage.ItemListViewModel. ReadingStatus becomes LibraryStatus in case 14. DownloadViewModel's dependency call becomes removeDownloads. The receiver field is read as `receiver`, and the super constructor gets a trailing 0, probably the flags argument of FunctionReferenceImpl. I still need to confirm that ownerOf, nameOf and signatureOf match the new method names and owners. Otherwise reflection on the reference would report stale names.

The pull-to-refresh case keeps its arithmetic. It switches from SnapshotMutableFloatStateImpl to the MutableFloatState interface, and from the unclear `positionState.b(position)` to setFloatValue. Consumed remains the change actually applied to distancePulled, which is clamped at zero, so it can differ from pullDelta.

Edge cases need care. The null-manga rule for cases 11 and 12 now has to hold inside downloadChapterImages and deleteChapterImages. I keep the comments saying the request is dropped silently, so that duty clearly moves with the call. Case 15 used to build PauseDownloadAction without passing the download at all. The new call passes it, and I should check that pausing a single download is what the view model intends. Case 4 must still ignore the current state and derive the new one from the text alone. onDeleteItem must keep the IO dispatcher that cases 7 and 8 relied on. Case 2 keeps accepting any Number and truncating it through longValue. Once nothing references them, the imports for the old action classes, MangaInfo, MangaViewState and SettingsViewState can go.

Tests should build the dispatcher for each case index with a fake receiver and assert that the matching method is called exactly once with the given argument. They should also check that ownerOf returns RecentsViewModel for cases 1 to 3 and storage.ItemListViewModel for 7 and 8. At the view model level I want tests for three behaviours: a chapter download or delete with no manga loaded does nothing, changeCurrentDialog replaces the dialog state, and onDeleteItem runs off the main thread. For the pull case, a negative delta larger than the distance already pulled should clamp the offset to zero and return only the consumed part.